Several nested factory interfaces are all named just `Factory`, including the one inside `LogoutTask`. Readers and injection code cannot easily tell which factory is meant. The logout factory used by the application's relaunch/logout path should have a name that says what it builds, with callers updated so the build still passes.

Right now the application's logout flow removes the cloud account if `accountsHelper.hasAccounts()` is true. It then takes a provider value from `logoutProvider`, casts it to `LogoutTask.Factory`, and calls `create` with a `j0` callback, `false`, a new `RelaunchResultReceiver`, and `false`, then `execute()`. The cast names the nested interface only as `Factory`. That same short name appears on `SyncRequestHandler`, `FavoriteDialogAction`, `TagInfoAction` and others, so at the cast site you cannot tell which factory is which.

I am renaming the nested interface to `LogoutTaskFactory`, in line with the sibling renames to `SyncRequestHandlerFactory`, `FavoriteDialogActionFactory` and `TagInfoActionFactory`. This cast only needs the new type name. The call arguments and flow stay as they are, and behavior does not change. Every other reference has to move too, such as the splash-activity injector's `injectMLogOutTaskFactory` cast. The module binding for `LogoutTask` itself probably needs updating as well, and that still needs a look. A compile plus an existing logout/relaunch test should be enough to confirm that the provider still yields the right type.